The wallet management screen should list the member's wallets, one button each that unlinks that wallet. The wallets request now returns a page of wallets rather than a plain array, so the screen's handling of the response no longer fits. The screen should show wallets from that page. Those wallets should also join the wallets list model the screen already holds, so the screen and the shared list agree.

Right now `onCreateView` calls `NetworkPresenter.getWallets` with a lambda that takes the result as an array and adds a `Button` per wallet. Each button's click goes through `CallbackDispatcher(this, 19)` with an `MNAction` that removes the row. `getWallets` now takes an `MNConsumer<ListData<*>>` and parses the response as a page of `Wallet`, so that lambda no longer matches. It also never touches `walletsListComposite.model`, which means the shared list misses whatever this screen loads.

I'd rather not unpack the page inline. Instead I take `walletsListComposite.model.walletsList` as `Wallets` and hand `getWallets` an `ActionDispatcher` over it, with code 26. The intent is that the page joins the model's wallets first. Then an `MNConsumer<Int>` iterates those wallets and builds the buttons the same way as before, keeping the unlink callback unchanged. The consumer ignores its `Int`. I still need to check exactly what `ActionDispatcher` does with code 26 and what it passes on.

The cast is the risky part: if `walletsList` is ever not a `Wallets`, creating the view throws. Since the buttons come from the whole model list, not only the new page, wallets already in the model probably get buttons too, and a second load could duplicate rows. A test should check that after a response the model holds the page's wallets and the view has one button per wallet. It should also check that tapping a button still removes its row.